In the checkout list, the shipping-method rows can show the wrong state. When more than one shipping-method row is created from the same holder factory, the newer row takes over the views the earlier row relies on. As a result, the selected-shipping text and the row updates land on the wrong row. Each row should keep and update only its own views.

Right now `ShippingMethodViewHolder` stores `txtSelectedShipping` and `layoutRow` as fields on the outer object. The comment at the top already admits the flaw: every `ViewHolder` built through `createViewHolder` writes into those same two fields. A second holder therefore replaces the references the first one uses. Later binding or click handling through the first holder then reaches the latest inflated row instead of its own. RecyclerView creates several holders and recycles them, so this mix-up will happen in practice.

The fix is to move both fields into the inner `ViewHolder` class so that each holder owns its views, and to delete the warning comment. The inner class is non-static, so code in it that names these fields will now resolve to its own copy, and nothing else in this file needs to change. I still need to check whether anything outside the class reads these fields through the outer object; that is probably not the case, since they are private. A test should create two holders from one `ShippingMethodViewHolder` and check that binding one does not change the other's text.